The review game worlds still contain leftover noise that makes them hard to read and maintain. Debug keyboard shortcuts are wired with bare integer key codes like 51, 47, 29 and 32, and only a nearby comment explains which letters they stand for. Several places also wrap expressions in casts the compiler doesn't need, such as on tween calls, queue polls and action sequences. I'd like these worlds cleaned up so the key bindings are self-describing and the redundant casts are gone. The WASD debug controls must keep mapping to the same direction buttons, and nothing about gameplay should change.

Right now the debug block in this world, which only runs when DebugUnlock.debugMode is set, registers four EntityKeyListener instances using the literal codes 51, 47, 29 and 32 for directionButtons 0 through 3. The comment above says these are W, S, A and D. The listeners depend on the MoveDirection.DIRECTIONS order used to fill the button list. Nothing is broken, but the meaning of each number lives only in that comment, and a typo in a number would go unnoticed. libGDX already names these codes in Input.Keys, so I'll import com.badlogic.gdx.Input and use Input.Keys.W, S, A and D in the same order. The codes should resolve to the same values, so the bindings stay identical. I'm keeping the existing comment, since it still matches.

The rest is redundant casts. The cast to com.obmebex.gdx.tween.Tween on coverRect.tweenWidth(1, 0.5F).delay(0.5F) has to go, and so does the cast to MoveDirection on pendingDirections.poll(). The same applies to the two (ChainedSequenceAction) casts on the Action.sequence() chains in the failure and celebration paths. Removing them only compiles if those methods already return the narrower types: delay() would need to return Tween, pendingDirections would need to be a typed queue of MoveDirection, and setTask on the sequence would need to return ChainedSequenceAction. I believe that's the case, probably through generic self-typed builders, but the compiler settles it. If any of those expressions doesn't compile, I keep that cast rather than change the API.

I considered defining local constants for the key codes and rejected it. Input.Keys is the standard vocabulary, and other worlds already need the same letters. The same cleanup is going into the sibling worlds: the A/D pairs, F and J in game180, SPACE in game342, and named alignment constants like Entity.LEFT and Entity.RIGHT in place of 3 and 5. Keeping every world the same way is the point.

There's no behaviour to test beyond compilation. A useful check is that in debug mode pressing W, S, A and D still triggers directionButtons 0, 1, 2 and 3 respectively. The board-in tween should still call resetBoard after its delay. The celebration and game-out sequences should still reach onCelebrationEnd and onFinished. A quick manual run in debug mode covers it.